Several names in the fragment and helper classes break normal Java naming conventions. The private helper that returns the router's gateway address is spelled getROUTER in three fragments. Inner AsyncTask classes such as getSMS, getTask and postTask start with a lowercase letter, so they read like methods. MainSection has initSpiner, which is misspelled. This makes the code harder to read and search. The names should follow standard conventions, and behaviour should stay exactly the same.

In this fragment, getROUTER() formats the DHCP gateway address from the WifiManager and passes it to network.setServer. The inner AsyncTask class getSMS takes a page number. Its onPostExecute adds the fetched messages to the adapter and starts another getSMS for page+1 when the list count equals 20. The same getROUTER helper and lowercase task-class pattern appear in USSDSection and MainSection, and USSD has postTask. The plain fix is a pure rename: getRouter() for the helper and GetSMS for the task class. Here that covers the constructor and both instantiation sites, the one in onCreateView starting at page 1 and the recursive one for the next page.

I'm keeping the change cosmetic, with no logic, signatures or visibility altered. getRouter stays private and GetSMS stays package-level inner, so nothing outside these classes should depend on the old names. I'll still search the project for stray references, for example in other fragments or callers of initSpiner. Alongside this file, USSDSection's getTask and helper, MainSection's helper and initSpinner, and USSD's PostTask get the same treatment. No test should change behaviour. A successful build and a quick check that SMS paging and USSD requests still work are enough.